The interface for a user's sign-in provider entries has an unclear name that matches an unrelated internal class, which makes the user type and its provider-list methods hard to read and easy to confuse. It should get a descriptive name, with the same behaviour.

Today the abstract user class OooOO0 implements o0OOO0o. Its provider-list getter OooOoO returns List<? extends o0OOO0o>, and Oooo000 takes a list of the same bound. A class of the same short name sits in the internal package, which is probably also being renamed. So a reader can't tell which o0OOO0o a signature refers to. Java has no aliases, so the only fix is to rename the interface and point every reference to it at the new name. Here that means the implements clause and both signatures.

Overrides must keep the same wildcard bound, or they stop compiling. DefaultFirebaseUser therefore has to change alongside: its constructor parameter, OooOoO, and Oooo000. Any other importers of the old name still need a look. Nothing about behaviour should change. A test should pin that OooOoO still hands back the stored list, and that Oooo000 accepts lists of the renamed type.